When the app consumes an AI streaming response more slowly than the server sends it, pieces of the answer, and sometimes the final "done" marker, go missing without any error. Every chunk should reach collectors in order, and the stream should finish cleanly.

Each SSE event is delivered to the flow's channel with trySend, and the Java StreamEventListener does the same with offer. Both return at once. If the channel's buffer is full, which is probably the default buffer of callbackFlow or channelFlow, the chunk is dropped without notice. With a slow collector, text fragments vanish. If the "[DONE]" chunk is dropped, the close() that follows still ends the flow, but collectors never see a done chunk. I want backpressure instead of loss. I use trySendBlocking, which blocks the callback thread until there is room. The event callbacks probably run on a background reader thread, so blocking there only slows reading from the socket, and I still need to confirm that. I prefer this to an unlimited buffer, which would let memory grow without bound on long replies.

If the channel is already closed or the collector has cancelled, trySendBlocking returns a failure rather than hanging, so shutdown still works. The done chunk must still be sent before close(). The Java listener needs the same switch on all three of its paths: the done chunk, parsed chunks, and the fallback chunk built from raw data when parsing fails. Otherwise the two paths would behave differently. A test should use a deliberately slow collector and many events. It should check that every chunk arrives in order and that the done chunk comes last, just before completion.